Code across the app still fetches shared resources through the old `TorlaNixApplication` class, including `PromotionInfoActivity`'s toolbar setup. Every call site should go through the application class now named `ShopApplication`. The name should be consistent everywhere, and no reference to the old name should break the build.

In `PromotionInfoActivity`, the toolbar setup calls `TorlaNixApplication.getAppResources()` three times. None of those results is used: the navigation icon is tinted with `Color.WHITE`, and the title colour is also set to `Color.WHITE`. The same pattern appears in `BaseActivity`, `InfoBasketView`, `SearchFilterPanel` and other classes. In other places the resources really are used, for display metrics, dimensions and date-format strings. The application class is being renamed to `ShopApplication`, so every static reference has to point at the new name or the code will not compile.

It is tempting to delete the discarded calls outright, since they do nothing. I keep this change to a straight rename so that behaviour stays exactly the same and the change is easy to review. Removing the unused calls can be a separate cleanup. The intent-extra key "com.torlanix.promoteinfo.activity.data" stays unchanged, because renaming it would break callers that put that extra. The files not covered here still need a search for leftover `TorlaNixApplication` references. The build is the real test: it should compile with the old class gone.